Equality checks in the model classes, such as isPowerSaveMode, compare fields through updateSubmitArea.value, a helper whose name is unclear. They should use the standard Kotlin runtime equality helper, so that readers can see at a glance what equals does. Behaviour must not change.

Today isPowerSaveMode.equals first checks that the other object is an isPowerSaveMode. It then compares the two List fields, TargetApi and SuppressLint, through updateSubmitArea.value. The doc comment says the same. The helper's name says nothing about a null-tolerant equality test, and the same pattern recurs in many sibling classes: requestWindowFeature, setIconTintMode, configureTab, setLocale, cleanupTabs and others. requestWindowFeature also uses updateSubmitArea.getDefaultImpl as a null-parameter check. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state their intent directly. I am not hand-writing Objects.equals, so the code keeps matching what the Kotlin runtime uses elsewhere.

In this file I need to add the Intrinsics import, swap both calls and update the doc comment. The other classes get the same treatment. I still need to confirm that updateSubmitArea.value really treats two nulls as equal and compares with equals(), as areEqual does. A test should pin down null against null, null against a non-null list, and equal lists held in different instances, for both fields.